The getter getReservationState in VehicleDTO stores its mapped result in a temporary variable only to return it on the next line. This adds noise to a simple mapping. It should return the mapped reservation state directly. Behavior must not change, including the not-reservable default.

Right now getReservationState matches vehicle?.reservationState against the state values of FREE, OPENED and RESERVED. It puts the matching enum entry into a local resState and then returns that local. The else branch catches everything else, including a null vehicle or a null or unknown state, and maps it to RESERVATION_STATE_NOT_RESERVABLE, as the comment above it says. The local variable does no work. Nothing else reads it, so the extra step only makes the function longer.

I'll make the when expression the return value itself. Turning the function into an expression body would also work, but keeping the block body leaves the explanatory comment where it is. The branches and the else default stay exactly as they are, so nothing that calls this function needs to change. If there are tests, they should confirm that each known state maps to its own entry and that null or unrecognized values map to not reservable.